The home screen gives users no way to reach Google sign-in. The toolbar's Google icon should be visible, show the coloured G when an account is signed in and the grey G otherwise, and open the sign-in dialog when tapped.

Right now the main screen's toolbar setup wires only the settings icon, which opens SettingActivity. Nothing touches ivGoogleIcon, so it probably stays hidden from the layout default, and the sign-in dialog can only be opened from code. The existing test fakes this by building the dialog through SignInDialog's factory and showing it by hand, which does not prove a user can reach it. I'll make the icon visible in the same toolbar setup, pick googleg_color or google_g_grey based on whether AppState.account is null, and on click show the dialog built with the icon as its argument. Passing the icon lets the dialog probably refresh the drawable itself after a sign-in or sign-out, so the activity only sets the starting state.

I'll show the dialog through supportFragmentManager under the fixed tag "SignInDialog", so the test can click the icon, idle the main looper and find the fragment by that tag. The test should also check that the icon starts grey when no account is set, before any sign-in happens.